The start harness can type, click, open menu items, tap list rows and go back, but it cannot choose an option in a drop-down or radio group. Tests therefore reach into Spinner and RadioButton views by hand. Its report also leaves out where the app sent the user: an intent that leaves the app, or the page a WebView loads. Menu taps do not act like a real phone either, so the drawer screens' new titles taken from the menu item cannot be checked. I want option picking, a report that includes these destinations, and menu taps that carry real item titles.

Today the tap switch handles "type", "click", "menu", "row" and "back". "menu" calls Robolectric's shadowOf(activity).clickMenuItem with the resolved id. The report collects the visible TextViews, skipping the title, and then the latest toast. MainActivity is about to call setTitle(item.getTitle()) in onOptionsItemSelected. StartTest will then assert "Recent Updates", "Holidays" and so on. clickMenuItem probably hands the activity a bare item without the title from the menu resource, so the title would come out empty. I could patch the title in the test, but that hides the gap. Instead I build a real Menu from a PopupMenu anchored on the decor view, let the activity fill it through onCreateOptionsMenu, look up the item by id, and dispatch it with onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...). That is the route a phone's options panel takes, and the item keeps its inflated title.

For "pick:ID=TEXT" I split only on the first '=' so option text may itself contain one. If the view is an AdapterView such as a Spinner, I compare String.valueOf of each item with the text and call setSelection. Otherwise I treat it as a group and click each descendant TextView whose text matches. A RadioButton is a TextView, so performClick checks it and the RadioGroup updates the way a finger tap would. If nothing matches, the tap quietly does nothing. If several options match, each is selected or clicked in turn. Both cases are worth keeping in mind when a test fails oddly.

For the report, I add a line for the outside intent the harness keeps, with its action and data string. I also add a line with getUrl for every WebView on the current screen. These go before the toast line, so existing readers of the output still find the toast last.

RecentUpdatesTest's submit helper and NotificationTargetsTest's poll answer move to the new tap, and their imports of Spinner and RadioButton go away. The tests should pin down three things. Picking "No opinion" records {"P1", "1001", "No opinion"}. Picking a duration type still submits correctly. Each drawer menu tap shows the expected fragment and the matching title.